ZipArchive declares its entry-table flags with a bare literal 1, so readers cannot tell which column or capability it turns on. Replace the literal with the named flag that means "packed size". Behaviour must stay the same, and the intent must be readable and kept in step with the table model.

Right now getEntryFlags in ZipArchive returns the magic number 1. It overrides AbstractArchive, and the value is read by the entry table code. The table model in archive2 probably defines named bit constants for these flags, and FLAG_PACKED_SIZE is the one whose value matches 1. I am replacing the literal with EntryTableModel.FLAG_PACKED_SIZE and adding the import. The returned value should not change, but I still need to check that the constant really equals 1. If it has some other value, this is a change in behaviour and not just a rename.

I am not combining more flags here, because ZIP entries today only show the packed size, and adding flags would change what the table displays. Other archive subclasses may use literals too, and they are worth a separate look. A simple test would assert that getEntryFlags returns FLAG_PACKED_SIZE, so the value stays tied to the constant.